The startup screen no longer fits the helper APIs the rest of the app calls. It reaches the signed-parameter builder, the user-session clear and the activity stack by older names and locations that other screens have already left behind. The update and download dialogs are built through one-letter builder and dialog calls such as a, b, c and d. With these, nobody can tell a title from a button label, or a colour from a flag. I want this screen to build against the current APIs and read clearly, with the same startup, login-check, update and download behaviour as now.

StartActivity does four networked things at launch. It checks login status, checks for an app update, uploads device info and, when asked, downloads a new APK. Each request gets its signed map from SignedParamsBuilder.getInstance().build. Other screens such as MatchActivity, ModifyShelfActivity and the analysis fragments are moving to buildParams on the same singleton, so I align the three calls here. When the server answers the login check with code 9000, the screen calls UserManager.clearUserInfo and then ActivityStack.finishAll, importing ActivityStack from the app package. I switch to clearUser and to the manager package, which is probably where the class now lives. That still needs a check against the project before I rely on it.

The larger problem is the dialog code. The MaterialDialog.Builder calls use overloads of one-letter methods. a(String) sets the body text, a(boolean) turns off auto-dismiss, a(int) sets the positive colour, a(listener) is the negative callback, and a() builds the dialog. b and c are overloaded the same way. In downloadApk, b(int) is the widget colour, not the positive colour. Reading these needs a lookup table, and one wrong overload type still compiles if the argument type happens to match.

Each call maps to exactly one named method on the builder. d(String) is title. a(String) is content and a(false) is autoDismiss(false). b(listener) is onPositive and a(listener) is onNegative. c(String) is positiveText and b(String) is negativeText. a(int) in the update dialog is positiveColor, and b(int) in the progress dialog is widgetColor. a() is build. On the dialog object, a(progress) becomes setProgress. At the end of the update branch, c(boolean) becomes cancelable and b(boolean) becomes canceledOnTouchOutside. Both receive the same cancelable value, so swapping them by mistake would not change behaviour, but I still keep the mapping exact. I rename in place and do not pull the three near-identical forces branches into a helper. That keeps this a naming change with no shift in control flow.

The overloads are where I need care. The lambda arguments to a and b are both button callbacks, and only the positive one starts the download or opens the browser link. If I swap them, "取消" would start a download and "更新" would move to the next page. The forces values carry the same risk. Case 0 sets cancelable true and adds the "取消" negative button whose callback either moves on or calls checkUserStatus. Cases 1 and 2 set cancelable false and add only "更新". That split has to survive the renaming.

Outside this file, the same renames go through the other callers. The StockProductionActivity calls through SignedParamsBuilder.a().a become getInstance().buildParams. The MatchActivity calls to getLoginInfo become getUserInfo. Any remaining caller of the old builder or UserManager names elsewhere still needs a project-wide search, or the build breaks.

To verify, the first check is that the project compiles. Beyond that, I want coverage of these points. A 9000 response still clears the user and lands on LoginActivity. A forces-0 update shows title, content, "更新" and "取消", and cancelling continues startup. Forces 1 and 2 cannot be dismissed by back or outside touch. An http content link opens the browser without auto-dismissing. The download dialog shows "正在下载" and its progress moves as onProgress reports.